The custom widgets in the widget package use bare magic numbers where named Android constants exist. They read styleable attributes by raw index (3 for the main text, 2 for the icon), pass text-size unit 2 where scaled pixels are meant, and keep comments that explain what each number means. This is fragile. If attributes are added to or reordered in the Annotated or Picker styleables, the widgets silently read the wrong value. Behaviour should stay the same, with the code stating its intent directly.

In AnnotatedCheckbox the constructor path calls obtainStyledAttributes with R.styleable.Annotated. It then reads the label with getString(3) and the icon with getString(2), and a comment maps those indices to their meaning. setMainTextSize calls setTextSize(2, (float) size), with a comment noting that 2 is COMPLEX_UNIT_SP. There is also a needless (View) cast in ButterKnife.bind, and restoreSaved has a parameter named simply s. Raw styleable indices depend on the alphabetical order of the attributes in the generated R class. Adding an attribute to Annotated would shift them without any compile error. That risk is the real problem here.

I replace the indices with R.styleable.Annotated_mainText and Annotated_iconText, and use TypedValue.COMPLEX_UNIT_SP, which needs the TypedValue import. The int size is then passed without the float cast, since it widens implicitly. The comments that only decoded numbers go away. The comment about reading the icon before recycle stays, because it still says something true. I rename s to saved for readability. Behaviour must not change: the values 3 and 2 should match the generated constants today, but I still need to confirm that in R before trusting it.

The same pattern appears across sibling widgets, so I handle them together: AnnotatedButton, NumberPicker with the Picker_* constants, AnnotatedEditText and AnnotatedTextArea with EditorInfo IME actions and Context.INPUT_METHOD_SERVICE, and BookingDetailView with LinearLayout.HORIZONTAL and Typeface.BOLD. A test should inflate an AnnotatedCheckbox from XML with mainText and iconText set and assert that the label and icon come through. It should also check that setMainTextSize yields the expected SP-scaled size.